In the cash system settings screen, the method that fills in the key field and reveals the IP-address and key rows calls those rows `tr1` and `tr2`. The names say nothing about which row is which, so readers have to check the view IDs. Rename them to say what they hold. Behaviour must not change.

After setting `cm_key` to `value`, the method looks up two `TableRow` views by `R.id.tr_ip_address` and `R.id.tr_key` and makes both `View.VISIBLE`. The locals are named `tr1` and `tr2`, so the only link between each variable and its row is the ID on the lookup line. Anyone editing the visibility logic later has to check which number means which row. I'm naming them `ipAddressRow` and `keyRow` to match their IDs. Pulling in view binding or caching the rows as fields would be a bigger change than this clarity fix needs.

This is a rename inside one method. The lookups, casts and visibility calls stay the same, so there are no new edge cases. Nothing outside the method refers to these locals, so no other code has to change. Any test only needs to confirm that both rows still end up visible once the method runs.